When the sign-up project's fee is zero but isn't written exactly as "0.00" (for example "0" or "0.0"), the sign-up button still shows "立即报名(￥0)". Any zero fee should show plain "立即报名", so free projects don't look as if they have a price.

Outside activity type 1 with mode 0, the button label comes from selectedProject.getSignUpFee(). Today the code compares that string with "0.00" exactly. Only that one spelling gives the plain "立即报名". Every other way of writing zero falls into the else branch and appends "(￥…)". The existing comment even admits this. The fee arrives as a string, and its formatting is probably not fixed, so matching on text is fragile.

I'll parse the fee as a BigDecimal and use compareTo against BigDecimal.ZERO. I'm not using equals, because BigDecimal.equals checks scale and would treat "0" and "0.00" as different, which is the same bug again. Parsing as a double would work but brings in floating-point handling that isn't needed. A fee that is null or not a number would now throw. Before, a null already threw, and a non-numeric string just showed up in the label, so this deserves a look. The BigDecimal import has to be there. Tests should cover "0", "0.00", "0.0" and a nonzero fee such as "10.00".